AppConfig is imported from several different packages across the app, and the chosen-frame field goes by different names in different places. The shared slideshow state should live in one place under consistent names, so that the save dialog, the frame pickers and the renderers all read the same value for the selected frame.

In MovieNameSaveListener, the save button imports AppConfig from slideshow.android.lib.util. It checks AppConfig.lastFrameIndex: when a frame is chosen (not -1) it runs CreateMovieTask, otherwise ExportFrameTask. Other files import AppConfig from common.util or core.utils. So a frame picked in one screen is only seen by the save dialog if every screen happens to resolve to the same class. I am making slideshow.android.common.utils.AppConfig the single home and renaming the index field to selectedFrame, defaulting to -1.

In this file I only change the import and the field read. The -1 sentinel and the branch between the two tasks stay as they are. The click listeners that write the index change with it: SlideshowFrameClickListener sets selectedFrame to i, and the reset listener sets it to -1. The old packages and any leftover references to lastFrameIndex probably still need a sweep. A test should cover three cases: pick a frame and save, which runs CreateMovieTask; save after a reset, which runs ExportFrameTask; and save with no frame ever picked, which also runs ExportFrameTask.